The selection manager and nearby UI code pass raw integers such as 0 and 8 to setVisibility, so it is hard to tell whether a view is being shown or hidden. Make these visibility calls self-describing so readers and reviewers can see the intent without memorising Android's constant values.

In ItemSelectionManager, when the flags list is empty, the host is cast to ContextInfoContainer and, if non-null, set to visibility 0 in one place and 8 in another. These are View.VISIBLE and View.GONE, but the bare numbers hide that. The code is correct, just opaque. MapSearchController and HikingTrailMapActivity follow the same pattern with setVisibility and getVisibility comparisons. The activity also passes a magic 35 to setSoftInputMode, which a comment explains as SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I am replacing each literal with the named framework constant rather than adding local helpers like show() and hide(). That keeps behaviour identical and the change trivially reviewable. This file probably already imports android.view.View, but I need to confirm that. MapSearchController needs the import added, and the activity needs WindowManager for the soft-input flags. Behaviour does not change, so compiling is the main check. Any existing test of the container's visibility when flags empties should still pass unchanged.